On a contact's info screen, tapping the phone number of someone who is not an app user does nothing useful. The number is saved, but no call starts. Tapping it should place an outgoing call-out to that number, so users can reach non-app contacts from the screen.

In the number-row click handler of ContactInfoFragmentView, the branches handle internal calls and return early when `num` is null. Any other case falls through and only stores the tapped raw number under the IDENTITI_CALL_NUMBER key in ZangiConfigurationService. For a contact without an app number, the tap saves the number and starts no call. I'll add a final else branch that calls `CallHelper.CallOut` with the activity, `model?.number` and `model?.email`. The save still runs after it, so that behaviour stays the same for both paths, and I'll reword the comment to say call-outs reach it too. I'm keeping the call-out in its own branch rather than changing the internal-call branch, so app users still get free calls.

The test should use Carol, who has no app number. Tapping the row for "+12025550124" should create an AVSession whose `isCallOut` is true and whose `number` matches that number. The test then clears `AVSession.currentAvSession`, so the existing free-call dialog check that follows starts clean.